When a team chat is already open and another team chat is started from the messages tab, the open chat is reused and still shows the old team. Opening a different team's chat should show that team, so the user lands where they tapped.

The test helper openTeamChat does everything in one step. It taps the team's row on the messages tab, takes the intent the tap starts, and builds a TeamMessageActivity from it. A test that wants to hand the second tap's intent to an already-running chat through newIntent cannot get at that intent. So I split the tap into a static tapRow(main, name) that returns the started intent. openTeamChat then just builds its activity from tapRow. Its behaviour stays the same, and the new test gets the raw intent.

The fix for the stale chat is probably an onNewIntent in TeamMessageActivity. When the EXTRA_ACCOUNT differs, it finishes and restarts with the new intent. If the account is the same, the chat should stay put. The test should open the first team's chat and idle the looper. It then feeds the second row's intent through newIntent, asserts the first chat is finishing, and checks that the next started activity's title is the second team's name.